Epoxy list items whose layout has no generated model are built inline as anonymous DataBindingEpoxyModel subclasses in more than one view model. Each builds the same boilerplate: override the layout getter, override the variable-binding hook, import ViewDataBinding. That makes the code noisy and easy to get wrong. A short, shared way to declare a layout together with its binding logic is wanted. Behaviour should stay the same, including the item ids.

In OrderViewModel, the loop over order.goods adds up goods.count and, for each goods entry, creates an anonymous DataBindingEpoxyModel. That model returns R.layout.item_order_goods from getDefaultLayout and sets BR.goods in setDataBindingVariables. It is then given an id equal to the current goodsModels size. ShopPhotoViewModel's static bindingModel helper uses the same anonymous-subclass pattern, looping over (variable id, value) pairs. The duplication exists because the library model has to be subclassed just to supply a layout and a binding callback.

I'll add a reusable cn.jalvalix.business.epoxy.BindingModel that takes a layout id and a lambda receiving the binding. Each call site then shrinks to one constructor call, and the ViewDataBinding and DataBindingEpoxyModel imports can go. I prefer this to widening ShopPhotoViewModel's varargs bindingModel helper. That helper is protected static inside one view model, and its untyped Object pairs rely on an Integer cast, while a lambda keeps the binding logic readable and type-checked per call site. Calling .id(goodsModels.size()) on the new model still has to return something that goodsModels accepts, so BindingModel's generics need a look. The id must still be computed before the add, so ids stay 0..n-1. A test should check that each goods row binds BR.goods to its own goods, not the last one captured, and that the ids stay sequential. Other DataBindingEpoxyModel call sites probably exist and can be moved over the same way.